The text colour picker cannot build against the shared colour palette. It reads the palette size under one name, the gradient gallery reads it under another, and the "pick a custom colour" button calls a listener method that does not match the colour option listener. The picker should read the plain-colour count from the palette under its one published name and call the listener's choose-colour method with source 2 for text colour. Stored colour indices must keep their meaning: values below the colour count are palette colours, and the colour count plus i is gradient i.

TextColorPickerView keeps a single int, colorIndex, that encodes two things. A value below the palette's plain-colour count is a palette index. A value at or above it is a gradient, offset by that count. The drawer's background colour uses the same encoding. Every place that tests or builds that encoding reads ColorPalette.count: the check in the sync-with-drawer path, the subtraction that recovers the gradient index, the loop that maps a colour value back to a palette index, and the gradient listener that stores endIndex_Gallery1 plus the count. GradientGalleryView reads ColorPalette.size instead. The palette class in the colorview package exposes colorCount and gradientCount, so both names fail. The custom-colour button also calls SetColorView.chooseListener.onChoose(2). The listener interface declares onChooseColor(int source), so that call needs the new name too.

The fix is a rename and keeps the behaviour. I use colorCount everywhere the plain-colour count is meant, and I keep the encoding arithmetic exactly as it is. Adding count or size aliases to the palette would be the quick route, but that keeps three names for one number, and the mix-up between count and size is the reason these files drifted. ColorGalleryAdapter.getCount and the initial selection in ColorGalleryView move to colorCount in the same sweep. GradientGalleryView's start position also becomes colorCount / 2, which matches its comment about the middle palette entry. It is worth a later look whether gradientCount was meant there, but I leave that question outside this rename.

The edge cases are at the boundary. An index equal to colorCount must fall on the gradient side and map to gradient 0, and the picker's checks (less than for palette, greater or equal for gradient) give exactly that. Index 33 is hard-coded both as the default colorIndex and as the parking spot for the colour gallery. The palette lists 40 colours, so 33 stays inside the range. Negative values still satisfy neither branch and leave the pointers alone. Several unrelated classes are also named ColorPalette and hold drawable ids. Each file has to resolve to the colorview one, probably through its package or an explicit import, and I need to check that per file.

Other code has to follow along. Any remaining reader of count or size, and any implementer of the old onChoose, probably sits elsewhere in the text sticker module and needs the same update. I still need to check what type chooseListener is declared as in SetColorView.

A test should cover the encoding round trip. A stored value of colorCount plus k should select gradient k, and a palette colour found by the reverse lookup loop should come back as its first matching index. The adapter's item count should equal colorCount. Pressing the custom-colour button should call onChooseColor with 2.